The saved-searches screen asks the base application class whether push messaging can reach the device, and that check is being taken off the base class. The screen should get the answer from its own application reference, so the inline push upsell still appears exactly when it did before.

Right now, when building the list header, the fragment shows the push upsell only if four things hold: the inline feature flag is on, `instance.isPushMessagingAvailable()` is true, `instance.notificationManager()` is non-null, and the cached list has more than zero searches. In every other case it adds just the recommendations header and `mUpsellBinding` stays null. The availability check lives on `ZillowBaseApplication`, where it returns true if Google Play services or Amazon device messaging is available. Since it is leaving the base class, this call would stop compiling.

The fragment already holds `mZillowApp`, which probably exposes the same check, so I ask that reference instead of casting `instance` to something narrower. I leave the `notificationManager()` lookup on `instance` as it is. I still need to confirm two things: that `mZillowApp` is set before this header code runs, and that its implementation keeps the same Play-services-or-Amazon meaning. Any other callers of the base-class method also need a look.

A test should pin down that when push messaging is unavailable only the recommendations header is added and `mUpsellBinding` is null. It should also check that when all four conditions hold, the upsell binding is created.